Logging and toasts in the app are split between two helper families. Some code uses the common-library logging and toast utilities, and other code uses the base SDK's logging. The network optimization screen still logs its completion event and speed-test readings, and shows its network-check failure toast, through the old common-library helpers. Move this screen to the base SDK's logger and toast helper so that all feature screens report through one place.

NetOptimizeActivity currently imports LogUtils and ToastUtils from the common library. It uses LogUtils to record the "功能完成" event after posting the key_entry_main_other label, and to log each speed-test update with the class name, speed in KB and derived percent. It uses ToastUtils to show "检查网络失败" before finishing when the measured total speed is zero or negative. Other screens such as CctvDetectActivity and NotificationManageActivity are moving to com.to.base.common.AppLog. AppLog now has logEvent and logSpeedTest forms that take a tag and varargs and log at debug level, so the call sites can keep their shape and only change the class name.

The toast path has to move the same way, to ToastUtil in the same base package. I still need to check that ToastUtil.show accepts a plain String, as ToastUtils.show did. The ScreenUtils and BaseActivity imports from the common library stay as they are, because only logging and toasts are being unified. One behaviour difference to keep in mind: the new AppLog forms write output only when AppLog is enabled and its level allows debug, so these lines may be quieter in release builds than before. A check should confirm that the screen still compiles, that the failure branch still shows its toast and finishes, and that the completion event still posts its label.